When the movements home opens from a deep link like "X_Y", the credits and debits tab should get "Y". Today it sometimes gets nothing, depending on when the pager builds that page. Every page of a pager set up while the link is pending should see the same link.

In the setup that makes the view pager visible, I create a RouterStateAdapter. Its page 0 branch reads the controller's deepLink field when the page is built, not when the adapter is made. It splits the link on "_", drops trailing empty parts, and passes the second part into the credits and debits bundle only when there is more than one part and the bundle is not null. applyPendingDeepLink consumes the link once, checking hasPendingDeepLink and switching to position 1 only for "TRAFFIC". It probably also clears deepLink or the flag. If so, a page 0 that is built lazily after that call reads a consumed value and gets no second part, even though its adapter was created while the link was still pending.

The fix is to capture deepLink in a local value right before I build the adapter, and split that value inside the page 0 branch. Each adapter then keeps the link it was created with. Adapters created after consumption still see no link, which matches the intent of consuming once. I will reword the comment in applyPendingDeepLink to say this is about adapters created later, not pages. I would rather not move the consumption later or re-read the field, because that makes the result depend on build order. A test should build page 0 after applyPendingDeepLink runs and check that "X_Y" still passes "Y". It should also check that a link without "_" passes nothing, and that an adapter created after consumption gets nothing.